The CornerImageView rendering test sizes the view by calling measure and layout directly on a detached view. It should exercise the view the way the app does: attached to a real activity window and laid out there. The test should also confirm the view really gets 100 pixels of width before its rounded-corner drawing is checked.

Right now the test builds a CornerImageView from attrs, gives it FIT_XY and a blue ColorDrawable, and then forces its size with exact 100 by 100 MeasureSpecs and a manual layout(0, 0, 100, 100). The view is never attached to a window. That skips the attach path and whatever the view does in its own layout pass inside a hierarchy, so the drawn bitmap may not show how the view behaves in real use. I'll put the view into the activity with setContentView and 100 by 100 ViewGroup.LayoutParams. Then I'll idle the main looper through Robolectric's shadowOf so the pending layout runs. This keeps the real framework flow instead of faking it.

With that change the View import is no longer needed, while ViewGroup, Looper and the static shadowOf are. Since the size now depends on the container and not on my own specs, I'll assert that getWidth is 100 before drawing into the 100 by 100 bitmap. If the layout hasn't happened, that check fails clearly, not as a confusing pixel mismatch later. The pixel assertions after the draw can stay the same.